The company appointment order row's binding exposes its views under names that do not describe what they hold. The row shows a book name, goods amount, return period, period, sign status, settled account, return time and an order status, but the fields are called things like depositText, liveTimeText, roomNameText and refundAmountText, which read like a live-room order. Code that fills the row is hard to read and easy to wire to the wrong view. The binding's field names should match the row's real contents and view ids, so that the company order list sets each value on the correct view.

Today ItemCompanyAppointOrder1Binding declares thirteen view fields and sets them from a protected constructor in a fixed order. contentLayout and evaluateText already fit this row. The other eleven carry names such as actionText, avatarImage, countDownLayout, depositText, liveTimeText, orderAmountText, refundAmountText, refundTimeText, roomNameText, startTimeText and statusText. Those names describe an anchor or live-room order, not a company appointment order. The bound type is CompanyOrderListBean.Data, and its row shows book name, goods amount, return period, period, sign status, settled account and return time. So the names tell a reader nothing about which value goes where.

My plan is to rename each field and its matching constructor parameter in place. actionText becomes countDownText, avatarImage becomes ivAvatar, and countDownLayout becomes llCountDown. depositText becomes orderBookName and liveTimeText becomes orderGoodsAmount. orderAmountText becomes orderReturnPeriod and refundAmountText becomes orderPeriod. refundTimeText becomes orderSignStatus and roomNameText becomes orderSettledAccount. startTimeText becomes orderReturnTime and statusText becomes tvOrderStatus. I keep every position and type the same: TextView, ImageView, LinearLayout, LinearLayout, and then TextViews. I could reorder the parameters alphabetically, as binding classes usually are, but then every caller of the constructor would have to be reshuffled at the same time. Keeping the order keeps this a rename only. The setData(CompanyOrderListBean.Data) contract and its nullability note stay as they are.

The main risk is that the constructor is positional. The subclass that calls it, probably an Impl class, passes views by index. A new name only helps if the view in that slot really is what the name says. I need to check that the view passed first is the countdown text and the seventh is the goods amount, and so on for each slot. If it is not, I would be putting an accurate-looking name on the wrong view. The layout ids probably need to match these names as well, so I will look at the layout XML. The anchor bindings and AnchorOrderAdapter are being realigned in the same spirit, with AnchorOrderAdapter moving to countDownLayout, avatarImage and binding.data. I must not mix up which binding owns which name.

Every Kotlin or Java use of the old field names on this binding, probably in the company order adapter, has to move to the new names, or the build breaks. The compiler will catch any stale references. It will not catch a field that compiles but points at the wrong view.

A test should inflate the company appointment row and check that each public field is the view with the intended id. For example, orderBookName and tvOrderStatus should resolve to their own ids, and llCountDown should be a LinearLayout. Binding a sample CompanyOrderListBean.Data through setData and reading the texts back would confirm that each value lands on its labelled view.